Code in the settings screen, login screen and account coroutine helpers still casts the view model's user session by hand before reaching the sign-in callbacks or the account data source. The casts should go, so the code reads cleanly and the compiler checks the types instead of a runtime cast.

Today SettingActivity reads the pending sign-in callbacks with `(model.userSession.value as SessionHolder).value`, both in onActivityResult and in onDestroy. The same pattern shows up elsewhere: `userSession.target as AccountDataMeter`, and in places an extra `as SparseArray<*>` on the inner target. These casts exist only because the session's declared type was looser than what it really holds. A doc comment even warns that accountModelJob0 throws ClassCastException if the target is some other type. With the session typed precisely, each cast is redundant, and so are the `SessionHolder`, `AccountDataMeter` and `SparseArray` imports that only the casts used.

I could keep the casts as a defensive check, but that leaves the typing looser and spreads the same cast over every call site. Dropping them everywhere at once is the cleaner option, and the ClassCastException comments go with them. I still need to check how userSession is declared, so that `.value.value` and `.target.target` really resolve to the callback collection without a cast. The `get` call in onActivityResult and the `clear` call in onDestroy must still compile and behave the same. One thing stays as it is: accountResultJob1 still throws ClassCastException on purpose when an entry for the request code already exists. A test should confirm that the result is still routed to the callback for `authPlatform` and that destroying the screen still empties the callbacks.